In free writing, tapping the download button to save the written characters to the album fails silently whenever the picture cannot be written. For example, this happens when the album location is blocked or when memory runs out while the bitmap is being built. The user gets no feedback and may believe the save worked when nothing was stored. When saving fails, the app should show a "保存失败" toast. The existing "您写的字已存入相册" toast should still appear only when the picture really was saved.

Right now, `FreeWritingActivity` draws the view into a bitmap on a worker thread and calls `CommonUtil.saveBitmap`, then posts the success toast to the UI thread. `saveBitmap` returns void and swallows every exception after printing the stack trace, so a failed write still leads to the success toast. The activity's own `catch (Exception e)` is empty, so anything thrown while building the bitmap disappears silently. An `OutOfMemoryError` from `Bitmap.createBitmap` is an Error rather than an Exception, so it isn't caught at all and escapes the thread.

My plan is to have `saveBitmap` return a boolean: true after the file is written and scanned, false in its catch block. Its other callers probably ignore the result, so changing the return type shouldn't break them, though I still need to check them. In the activity, a false result throws an `IOException`. That sends it into the same catch as every other failure, and the catch widens to `Exception | OutOfMemoryError` and posts "保存失败" through `runOnUiThread`, since toasts need the UI thread. I prefer one failure path over a separate if/else toast, and I'd rather not make `saveBitmap` throw, because other code may rely on it not throwing.

The test needs a failure that is reproducible in Robolectric. I can create a plain file where the album folder `Pictures/<app name>` is supposed to go, so the picture file can't be created inside it. With that in place, clicking `downloadView` should end with the "保存失败" toast. After deleting the blocking file, a second click should end with the success toast and leave a decodable image with the grid and strokes in the folder. The test method then has to declare `throws Exception` because of the `FileOutputStream` it uses.